The Amplitude analytics tracker calls the SDK through names that say nothing: the client type is `a_2`, and events, identify calls and user IDs go through single-letter methods `h`, `e` and `g`. Anyone reading or maintaining the tracker cannot tell what each call does without digging into the SDK. I want the tracker, and the fan-out test that fetches the Amplitude client, to use the SDK's readable public API (`Amplitude`, `track`, `identify`, `setUserId`). Behaviour stays the same: the same events, the same properties and the same user identification.

Today the tracker extends `AbstractAnalyticsTracker<a_2>` and gets its wrapper with `sdkClientProvider.getWrapper(a_2::class.java)`. Every logging path (add to cart, purchase, cancel, error, start checkout, non-trial, trial and the generic event log) calls `dispatch().h(name, props)`. When the event data is null, the generic path calls `h(name)` alone. User-property updates and `setUserIdentity` pass an identify object to `e`, and `setUserId` calls `g`. The names are unclear and make the code fragile to read. Reading it, you would have to know that `h` means track and `e` means identify.

What I need is a straight rename to the readable SDK surface. The type becomes `Amplitude`, `h` becomes `track`, `e` becomes `identify` and `g` becomes `setUserId`. I keep the argument lists exactly as they are. So the event names, the cart and purchase property builders, and the `AppHelpers.toStringMap` conversion all stay untouched, and the null-bundle branch still logs by name alone through the single-argument `track`. I am not wrapping these calls in helpers or changing the base class. The goal is readability with no change in behaviour, and a wider refactor would blur that.

The class literal used as the cache key changes too. Wherever the client is registered in `ClientCache` probably needs to use `Amplitude::class.java` as well, or `getWrapper` will miss; that still needs a look. The SDK dependency also has to expose these names, so the build configuration and any other importer of `com.amplitude.core.a_2` need checking. The analytics fan-out test imports the type and fetches the client through `getWrapper`, so it moves to `Amplitude` in the same step.

For tests, the fan-out test should still show that an event reaches the Amplitude client when the client is looked up by the new type. Beyond that, I would pin down three things. Each purchase event reaches `track` with its exact name and properties. A null event bundle produces a name-only track call. `setUserId` and the identify paths reach `setUserId` and `identify` with the same values as before.